The dialog classes in app.dialog have names that don't match what they do. The loading spinner is StarSignFragment and the failure prompt is CallOptionDialog, so screens import them under aliases. Give them honest names so call sites and tests read clearly.

Right now CartoonResultActivity imports StarSignFragment as LoadingDialog and shows CallOptionDialog when the save or compose result is not a success. It then dismisses the loading dialog only if it is showing. The names tell a reader nothing: a "Fragment" that is really a Dialog, and a "call option" dialog used as the error prompt. Each screen patches over this with its own import alias, and the aliases differ. CartoonPictureActivity, for example, aliases CallOptionDialog as ErrorDialog, while this file uses the raw name.

I'm renaming the classes themselves to LoadingDialog and ErrorDialog rather than adding more aliases. That way every importer, including PictureAgeActivity, CartoonPictureActivity and the compose screen, uses one vocabulary with no `as`. Behaviour here stays the same. Failure still shows the error dialog first, then dismisses the loading dialog if it is showing. EffectScreensTest has to follow the rename. It should wait until no LoadingDialog is showing and assert that the latest dialog is a showing ErrorDialog when the input is missing.